When the rendering server answers a document with an error, the client is expected to stop cleanly. It should give the caller back its own input unchanged and tell the server it has no more files. No test pins this down today, so it could silently regress.

Client takes a Socket and runbuf sends it a buffer to process. On an ERR reply it probably returns the caller's own array and sends a closing BYE. I want to check that against a real socket rather than a stub. A listening ServerSocket on port 0, one client Socket to localhost and the accepted server side give me a connected pair without a fixed port. I write the whole server script up front: HELO, OK waiting for files, ERR error formatting document, BYE. It is short enough to sit in the socket buffer, so nothing blocks before the client reads.

The test uses assertSame on the returned array, because I want the exact input back, not an equal copy. Then I close the client side and read the server side to end of stream. I assert that what the client said ends with "BYE no more files\n", and I pass the full text as the failure message so a mismatch is easy to read. The existing FO document serves as input. No production code needs to change for this.